The step-one balance transfer screen closes itself when it gets a common event whose type is the bare number 36. Nobody can tell from that number what the event means, and it can drift from the sender's value. The check should use the shared, named event type for a successful balance transfer, so it stays readable and in sync.

Right now onEvent in BalanceTransferStep1Activity compares event.getType() against the literal 36 and calls finish() when they match. The only hint about what 36 means is the comment "Event type 36 closes this page", which says what happens, not what the event stands for. If whoever posts the event ever uses a different number, this page would silently stop closing after a transfer.

I'll compare against EventType.BALANCE_TRANSFER_SUCCESS from the component annotation package and import it. I'm not adding a local constant, because the point is to share one definition with the sender. That constant needs to already exist and equal 36, or the page's behaviour changes; I still need to confirm that, and check whether the sender posts the same constant. I'm leaving the finish() call and the comment alone. A test should check that an event of that type finishes the activity and that other types do not.